The class doc comment on LambdaDispatcher is written in Portuguese, while every other comment in the file is in English. Several branches of its `invoke` also use terse local names (`h`, `sl`, `ctx`) that make the JSON serialisation branch and the composition-local lookups harder to read than they need to be. I want the class comment in English, saying the same thing, and the locals given descriptive names. This is a readability cleanup only: every branch must keep producing exactly the same results and side effects, so nothing that calls the dispatcher notices a difference.

LambdaDispatcher picks its behaviour from the numeric `variant` it is built with and branches in a `when (variant)`. Variant 6 casts its argument to HistoryEntry and builds a JSON object string from `at`, `mode.key`, `transport.key` and `profileId`, quoting the strings through ViewUtils.quoteJson. Variant 13 casts to CompositionLocalAccessorScope and reads LocalOverscrollFactory.currentValue. Variant 20 reads LocalContext from the same kind of scope. If the package manager reports the "android.software.leanback" feature, it returns SharedPools.defaults. Otherwise it returns SharedInstances.flingAnimation. Nothing here is broken. The problem is that the class doc is in Portuguese and the single- or two-letter names hide what each value is.

I'll translate the doc to "No captures: chosen by numeric variant, branching on `when (variant)`", which keeps the meaning. I'll rename `h` to `entry`, `sl` to `scope` in both branches, and `ctx` to `context`. I could go further, for example by pulling the JSON building into a helper or by replacing the integer variants with something typed. The existing doc says each branch casts without checking, though, so the unchecked casts and their exceptions are intended, and restructuring would mean changing every construction site. A pure rename keeps the change local to this file.

Inside `with(scope)`, the name `context` only shadows if the scope type has a member called `context`. I bind `context` outside the `with` block and use it afterwards, so the `packageManager` call resolves the same way as before. The `with(scope)` call in variant 13 resolves identically. The JSON template must keep its literal characters exactly; only the receiver name inside the interpolations changes.

No other file needs to change, since the locals are private to the branches. A test would be useful: it should pin the exact string variant 6 produces for a known HistoryEntry. It should also check that variant 20 returns SharedPools.defaults when the leanback feature is present and SharedInstances.flingAnimation when it is absent. Together these confirm the renaming changed no behaviour.